The login-manager creation path casts the RAM storage to `llI1lll1llll` and calls `do_`. Neither name tells a reader that this sets the OIDC stand. That makes the ordering comment around it hard to check. The storage type and its setter should carry names that state their purpose, matching the other init files that touch the same storage.

Right now `SidLoginCreateLoginManagerInside` builds a `SidLoginManager` for the stand name. It then casts `SID.Login.generalRamStorage` to `llI1lll1llll`, calls `do_` with the mapped stand from `StandNameMapper.map(standName)`, and only then assigns `SID.Login.loginManager`. The comment says storage is updated before the manager is published. With `do_` as the method name, nobody can confirm that the call is the stand update the comment means. The sibling `SidLoginCreateLoginManager` has the same problem: it calls `do_` and `do__5` on the same type, and probably passes the mapped OIDC stand and the raw current stand respectively.

I am renaming only, not changing behaviour. The type becomes `StandStorage` and the method becomes `setOidcStand`. The import, the cast and the call must all switch together, and the order of storage update then manager assignment stays exactly as it is. The other init files that cast to the same type (logout, main settings, SID init) need the same rename, or they will fail to compile. A test should pin down that the OIDC stand is already set in storage when `loginManager` becomes non-null.